The vendor (broker) login screen still reaches trade mode, the FC broker login and the in-app browser through older access paths. Other screens in the trading UI, such as the live-account login, the vendor manager and the quick-order popup, are moving to one consistent set. This screen should follow the same conventions. The trader-mode label, the login action, the remembered broker per trade mode and the trade-protocol link must keep working exactly as before. That way the app builds against one API and these screens cannot drift apart in how they read mode or broker state.

Today the fragment asks `ConnectManager.tradeMode.getTradeMode()` both for the trader check and for building the trade-mode-scoped preference keys. Elsewhere the same thing is reached through `sInstance`, `instance` or `INSTANCE`. The login button gets the FC broker login through `getOrderManager().getBrokerLogin(...)`. The protocol link goes through `openUrl`. The related screens are being switched to a static `ConnectManager.TradeMode.getTradeMode()`, to `getMarketState(...)` on the order manager, and to `openWebViewUrl` on the main activity. So this file has to move with them, or it will be the one place still calling the old entry points.

For the trader check I compare the returned mode with `ConnectManager.TradeMode.TraderMode` instead of keeping an `isTraderMode()` helper. That is the form the quick-order popup uses, and keeping one idiom makes the checks easy to grep. For the scoped keys I keep chaining `getTradeModeKey(...)` off the returned mode, as the other fragments do. `getMarketState` hands back a `BrokerLoginManager`, as the popup's assignment suggests, so the chained `login(account, password, mBrokerItem)` call should be unchanged.

The main risk is preference continuity. `onClick` writes the broker id under `key_vendor_type`, and the restore path in the argument-less case reads `key_vendor_account` and `key_vendor_type` back to rebuild `mVendorInfo` and `mBrokerItem`. The base key strings must stay exactly the same, and the new accessor has to scope them the same way per mode. Otherwise users lose their last broker after an update, or trader and non-trader modes start sharing one slot. I still need to confirm that `getTradeModeKey` gives the same result through the new path. The restore path can still yield an empty account and a null broker when nothing was saved. This change does not touch that.

A test should check three things. First, the trader label `tv_vendor_trader` becomes visible only when the mode is trader mode. Second, tapping login calls `login` on the FC market's state with the entered password, and stores the broker id under the mode-scoped `key_vendor_type`, which a fresh fragment without arguments then reads back to find the same broker. Third, tapping the protocol view opens the same address in the web view. Any other callers of the old accessors in files I have not touched still need a look.